The Vungle reward video source does nothing right now. Its load entry point and its show entry point are both empty, and the loaded callback is empty as well. Because of this, a Vungle slot never initializes the SDK, never tells the mediation layer that an ad is cached, and never plays. Vungle rewarded ads should load, report that they are cached, and play, the same way the other ad networks do.

Today `loadAd` and `showAd` in VungleRewardVideo are empty bodies. The `onAdLoaded` handler inside the load listener built by `SdkInitListener` is also empty. The rest of the class is already in place: the init listener, the `RewardedAdListener` that holds references to the video and the callback, the `isLoadSuccess` and `isLoadCallback` flags, and the comment about the timeout. The surrounding Pangle, Facebook, Bigo, Unity and Vungle banner loaders follow one shape, so I'll follow it here too. In `loadAd` I call `super.loadAd`, store the activity and callback, read `appID` and `placementID` from `thirdParams`, reset both load flags, and call `VungleAds.init` with a new `SdkInitListener(this, activity, adCallBack)`. Resetting the flags matters because the instance can probably be reused for a second load. Without the reset, a stale `isLoadCallback` from a previous timeout would swallow every later load or play failure.

In `onAdLoaded` I set `video.isLoadSuccess = true` before calling `back.onAdVideoCache()`. That way the load timeout does not report a failure after a successful load. `showAd` guards against a null `rewardedAd` or one where `canPlayAd()` is false, and reports that case through `onThirdAdLoadFailed4Render`. Otherwise it calls `rewardedAd.play(activity)`. Tests should pin down three things. A successful load fires the cache callback exactly once and no timeout failure. Showing before a load, or showing an unplayable ad, gives the render failure. A second `loadAd` after a timeout still delivers its callbacks.